Right-clicking in an input field gives no system context menu today, because the method meant to install it does nothing. Users expect the usual text-editing menu there: undo, cut, copy, paste, delete and select all. Undo in that menu should use the field's existing undo history, and it should only be offered when there is actually something to undo.

Today `setMenuContextuelSysteme` in `ChampSaisieBase` is an empty override, so an input field never gets a popup menu on right-click. The field already keeps an `UndoManager` that the undo setup creates and hooks to `compSaisie`'s document through an `UndoListener`. That history is the right source for an undo entry. Swing's default cut, copy and paste actions don't know about it.

I plan to build a dedicated `TextContextMenu` in the `ui.menu` package and attach it with `setComponentPopupMenu` on `compSaisie`. The field gets two public entry points the menu can call: `annulerAction` and `annulationPossible`. Passing the field itself, not just the text component, is what lets the menu reach the undo history. `annulationPossible` must cope with `undoManager` still being null, since it is only created when the undo setup runs, and it defers to `canUndo`. `annulerAction` does nothing unless an undo is possible, so it never throws `CannotUndoException`. Tests should cover that the popup is present after the call, that undo is disabled with no edits or no manager, and that undo reverts the last typed change.